The Template interface that our card and tile view holders implement has grown far beyond what shared code actually calls through it. Every implementation, this tile included, has to carry a long list of overrides that are mostly empty "Not supported" stubs. We want the interface trimmed to the members that shared code really needs. This tile view holder should still compile against the smaller contract and keep working exactly as it does today: the badge icon, chips, click and long-click wiring, and the combined primary/secondary title text must all behave the same.

Today this tile view holder implements Template and marks almost every member as an override. That covers imageRatio, which returns null, and items, which returns an empty list. It also covers setPreviewImage, setIconDrawable, setImages, setOverlay, setTitleIcon and setSubtitleItems, which are all no-ops, and the click and selection callbacks. A few of these members do real work. setBadgeIcon binds badgeView, and setChips hands the container and spacing to ChipBinder.bindChips. updatePrimaryText and updateSecondaryText store their text and then call updateTitleText. setOnClick wraps the listener with asHandler, and setOnLongClick delegates to TemplateDefaults.

The interface is shrinking across several implementations at once. Other view holders are losing their override modifiers in the same way, and a few members are changing shape, such as the image-ratio getter and the view accessor. Once Template stops declaring a member, Kotlin rejects any override of it with an "overrides nothing" error. So every member here that is no longer part of the contract has to become a plain member. That includes imageRatio, items, the image and icon setters and the position, children, labels and parent setters. It also includes release and all of the setOn* callbacks. setTags and setExtras stay overrides because they remain in the interface, and so do the members between these regions that I am not touching.

I could delete the dropped members outright instead of keeping them as plain functions. Most are empty stubs, so deleting is tempting. However, code that holds a TileViewHolder by its concrete type may still call some of them directly. The ones with behaviour, such as setBadgeIcon, setChips, setOnClick and the primary/secondary text updaters, clearly must not disappear without checking every caller. Keeping them all and only removing the modifier keeps this step purely structural. Pruning dead stubs can follow once callers are known. Moving the members back into Template with default bodies would also compile, but that defeats the goal of a smaller contract.

The main risk is call sites that reach these members through a Template-typed reference. After the interface change, those no longer compile, or they have to cast. That needs a search across the project, not just this file. This is especially true for setOnClick and setOnLongClick, which binding code probably invokes generically. TemplateDefaults.setOnLongClick(this, listener) and TemplateDefaults.clear(this) still receive this as a Template. I should confirm that those helpers don't themselves depend on members that just left the interface.

Beyond this file, every other Template implementation needs the same treatment. Any adapter or binder that drives templates polymorphically may need to move to the remaining members. I also need to keep the KDoc comments accurate. Those comments say no fixed image ratio is imposed, the tile exposes no action items, and the click listener goes through asHandler. All of that remains true.

Compilation is the real gate here. Beyond that, a test should pin down that behaviour is unchanged. imageRatio should still be null and items should still be empty. setOnClick should still install a listener that invokes the callback. setChips should still populate the container. updatePrimaryText followed by updateSecondaryText should still produce the combined title through updateTitleText. setBadgeIcon should still reach badgeView.